The home screen's circular play icon and the rotating avatar crash while drawing in two situations. One is a progress update that arrives while a chapter is still loading and has no duration yet. The other is an image with no intrinsic size, such as a plain colour. Both should draw without crashing: an empty arc for an unknown duration, and the image shown normally.

In onDraw, CircleProgressImageView computes the sweep as progress * 360 / max using integer math. When max is 0, that division throws ArithmeticException. This can happen during a seek while a chapter loads, when AudioPlayerService.progressDuration is probably still 0. I want to guard it so that a max of 0 or less gives a sweep of 0, leaving no arc drawn while the rest of the view still draws. The bitmap conversion helper reads intrinsicWidth and intrinsicHeight and passes them to Bitmap.createBitmap. A ColorDrawable reports -1 for these, so createBitmap throws. If either size is 0 or less, I return null so the ImageView draws the drawable itself. RotateCircleImageView has the same helper and needs the same guard.

Separately, NewHomeActivity only switches to typeProgress1 on PLAY when the icon was hidden. So PAUSE followed by PLAY leaves the icon in typeBitmap1, and that needs fixing too. Tests should check that PLAY after PAUSE gives typeProgress1, and that drawing the icon with duration 0, and with a ColorDrawable on both views, does not crash.